In ResourceManager, several public names don't say what they hold or do. menuData holds the parsed message scripts, not menu data. stringCount and getIndexedString actually count and return language names. isTextEnabled really reports whether a language's texts have been loaded. These names mislead anyone reading or calling the class, including the menu code and the tests. They should be renamed to match what they do, with no change in behaviour.

Right now ResourceManager reads messages.txt line by line, parses each line with readNumbers, and stores the results in a static array called menuData. messageEnabled is then sized from that array. stringCount and getIndexedString read from languageNames, and isTextEnabled only checks that texts is non-null. The name menuData is the worst of these, because MenuScreen keeps its own menuData for the menu tables, so the two are easy to confuse. I'm going with purely descriptive renames: messageScripts, languageCount, getLanguageName and isLanguageLoaded. I'm not adding wrappers or deprecated aliases, because keeping the old names would just keep the confusion alive.

Every caller has to move with the renames. MenuScreen builds menu 7 from the language count and resolves 0x8100-tagged items through getLanguageName. It also gates on isLanguageLoaded. MenuTest checks the name of language 2. Other users of the old menuData still need a search. The existing test should keep passing unchanged apart from the call name, which shows that language names and the selected index behave as before.